The task-switch callback dispatcher carries dead locals and an import left behind. One is an integer code read from the client metrics default. Another is a dispatcher index that no code ever reads. They add noise and compiler warnings. The file should drop them and behave exactly as before.

In TaskSwitchCallback, branch 4 casts the target to SqliteEventStore and assigns ClientMetrics.DEFAULT_CODE to a local `code` that the rest of that branch probably never uses. Branch 14 reads ResultDispatcher.INDEX into `dispatcherIndex`, then only calls trySetResult(null) on the pending result's completion. Both locals are write-only. The ResultDispatcher import exists only for that second read.

I am deleting the two locals and the ResultDispatcher import. I keep the ClientMetrics import, because other code in the file may still reference it, and I still need to check that. One thing to confirm is that reading those static fields has no side effect this code depends on, such as forcing class initialization. If they are compile-time constants they are inlined anyway. Behaviour should not change at all. Existing tests for cases 4 and 14 should still pass, confirming that the store branch builds its metrics map as before and that the pending result still completes with null.